The Wi-Fi controller interface used by discovery and band selection has misleading method names. "enable"/"disable" suggest toggling the Wi-Fi radio, but they only take and release the NSD multicast lock. "isAvailable"/"isConnecting" actually report 6 GHz and 5 GHz band support. Callers and comments read as if discovery turns Wi-Fi on and off. The names should say what each method does, with behaviour unchanged.

In SdipCoreDiscoveryImpl, start() calls wifiManagerAdapter.enable() before registering the ServiceInfoCallback. stop() calls disable() after unregistering. The registration-failure callback also calls disable(), and its comment says it "undoes the wifi enable". The implementation, MulticastLockController, does not touch the radio. enable() creates and acquires a multicast lock, and disable() releases the stored lock if it is held. The band selector calls isAvailable() for 6 GHz and isConnecting() for 5 GHz, which reads like nonsense. I want the interface names to state the real meaning: acquireMulticastLock, releaseMulticastLock, is6GHzBandSupported and is5GHzBandSupported. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading API in place and invite mixed use.

This is purely a rename. The pairing and ordering of acquire and release in start(), stop() and the failure path stay exactly as they are. The same goes for SdipCoreDiscoveryLegacyImpl, PriorityBasedBandSelector and the anonymous WifiController in PriorityBasedBandSelectorTest, which all need updating. The failure-path comment should now say it releases the multicast lock. The KDoc in MulticastLockController still says "enable" and "disable", and that probably deserves a follow-up. Any other implementers of WifiController need a look too. The existing band-selector test should keep passing with only its overrides renamed, and it now shows directly which flag maps to which band.